The paragraph settings classes, such as ParagraphRun and TextState2, wire their child change notifications through an owned event handler in the events package. The handler type has moved to a different package and name, so these subscribers need to follow it and keep compiling, with unchanged forwarding behaviour.

In ParagraphRun.subscribe, one anonymous OwnedEventHandler<ParagraphRun, EventArgs> is built with this as its owner. It is shared by defaultRunData and runArray, and its handle override forwards each event to ParagraphRun.this.onChanged with the child's original sender. TextState2 uses the same pattern, with one handler shared by all five children. The handler base class is being relocated to the handlers package and renamed ChangeHandler. Every import and anonymous subclass that still points at the events package has to follow it, or the build breaks.

I am keeping the generic parameters, the owner constructor argument and the protected handle(instance, sender, e) override exactly as they are. I am not rewriting these callers as lambdas or plain listeners, because that would risk changing how the shared handler keeps each sender. Other subclasses of the old type probably need the same update, and a project-wide search will find them. A test should fire a change on each child and check that onChanged receives that child as the sender.